The order-closing dialog in the sales-slip fragment is built and driven through picker classes and methods with opaque names (c8, f8, j8, q8, and calls like a, b, d, l). Nobody can tell from reading it what configures the layout, what shows the dialog and what dismisses it. The same picker is used in several other screens, including order search, order details and product specifications, with the same problem. The dialog's behaviour should stay exactly as it is, but the code should read plainly so that future changes to these dialogs are not guesswork.

Right now Fragment_SalesSlip builds closeOrderDialog once in initCloseDialog. It passes the activity and an option-select callback to a c8 builder. It then calls a(...) with the closeorder layout and an f8 listener that wires up tv_finish and iv_cancel. Next come d(true), then a(...) with the main layout of the TopBarBaseActivity, and a final a() to produce a q8. When the user confirms, the code checks that a reason was entered, calls b() on the dialog, and closes the order at clickedPosition. Cancel also calls b(). In initListeners, after the first confirmation step, l() opens the dialog. None of this is wrong. It just cannot be read, and the overloaded a() is especially bad because it means three different things in one chain.

The builder chain matches a familiar options-picker API. So the readable names are clear. c8 is OptionsPickerBuilder, j8 is OnOptionsSelectListener with onOptionsSelect, and f8 is CustomListener with customLayout. On the builder, the calls map to setLayoutRes, setOutSideCancelable, setDecorView and build. q8 is OptionsPickerView, with dismiss for b() and show for l(). I am doing a pure rename of the shared types in the unnamed package. A local wrapper around the picker would leave the obscure names in place everywhere else and add a layer no one asked for. Renaming the types themselves fixes every screen at once.

Because the types are shared, the rename ripples out. ProductSpecificationsActivity, OrderSearchActivity, OrderDetailsActivity and any other user of these classes must switch their imports, anonymous-class method names and chained calls in the same change, or the build breaks. One trap is telling the two a() overloads on the builder apart from the final a(). The one taking a layout id and a listener is setLayoutRes. The one taking a view is setDecorView. The no-argument one is build. I should also check that no remaining caller relies on other single-letter methods of these classes that I haven't renamed yet.

No behaviour should change. The dialog is still built once and looks up the row from clickedPosition on confirm. It is still cancelable from outside and still attaches to the main layout. A test, or at least a manual check, should confirm a few things. The close dialog opens after the first confirmation. An empty reason shows the toast and leaves the dialog open. Confirming dismisses the dialog and closes the right row's order. Cancel and tapping outside both dismiss it.